The view injector for MainActivity refers to ButterKnife's nested Finder and Injector types by names like `ButterKnife$Finder`. Java source cannot use those names, so the class does not compile. It should compile against the real ButterKnife API, and toolbar, viewPager and tabLayout should keep binding exactly as before.

MainActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It then implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. Those are binary names of nested types, and javac will not resolve them in source. The cause is the naming, not the logic: every required-view lookup and cast can stay as it is. The fix is to import the outer `butterknife.ButterKnife` class and write `ButterKnife.Injector<T>` and `ButterKnife.Finder`. Importing each nested type by itself would also work, but the qualified form matches the sibling ArticlesFragment injector, which gets the same correction.

Other generated-style classes in the project probably use `$` names too and still need a look. One example is the ArticlesFragment injector, which needs the same qualified names to compile. The `inject` signature has to match what ButterKnife calls. A build that compiles, plus an activity test showing toolbar, viewPager and tabLayout are non-null after injection, pins this down.